The bidding code covers only waterfall retries ("04") and high-price requests ("05") for reward and full-screen video. Callers have no single place to start those bids on a slot's own thread pool. Video waterfalls cannot fetch several layers at once. Bidding-slot reward ads are not kept in a per-slot cache ordered by price. Interaction and splash ads cannot be loaded over a slot's waterfall and bidding layers at all. I want one shared bid manager that does all of this, so every ad type loads through the same path. Splash loading must also respect a caller-given timeout.

Today this class holds the waterfall retry logic for the slot that the ADX manager marks as the bidding slot, and the "05" high-price path. It is aimed at reward and full-screen video only. Nothing gives callers one object to start an "04" retry or a "05" bid, and there is no per-slot state for results. Interaction and splash slots have no route through this layer. I mean to add a single shared instance, reached through getInstance(), and keep per-slot state in concurrent maps keyed by slot id. The state covers whether a bid is running, retry counts, and reward, full-screen and splash caches. The fetch work runs on pool threads, so plain maps would not do.

For the bid entry points, startBidFourRetry takes the bidding slot id from the ADX manager and runs the retry on that slot's pool from ExecutorServiceFactory. startBidFive returns early when highestSlotEnabled is false or the highest slot id is not above zero. Otherwise it builds a one-ad UnionAdSlot with the waterfall slot type and runs on that slot's pool. A finished "04" bid calls startBidFourRetry again. The runnable itself has to stop once the retry count is reached, so that check belongs in it and needs care. Result reporting goes through ReportHandler as an "ad_bid_result" event carrying slot id and price.

For the video waterfall, requestWfBid starts min(getWfReqCount(slot), wfList.size()) fetch tasks on the slot's pool. When the list is empty that is zero tasks. Each task takes the next layer, and the request and result counters are shared between them. I could use one fetch chain per slot, but the server already says how many requests a slot may have open, so honouring it is the point. A failed layer continues through the static fetchNextWf, which is why the shared instance must be reachable statically. The barrier has one party, so every layer's await in VideoAdLoader trips the completion task once. When the slot is bidding, the reward listener is wrapped so each loaded ad is added to rewardAdCache and sorted with ComparatorSort before the caller's onLoad fires. A cached ad is then already in price order when the next bid looks at it.

For interaction, loadInteraction builds the layer list from the slot's waterfall layers. If there are none, the listener gets onError(-1, …) right away. Otherwise an interaction fetch job walks the layers, and each layer's load goes through AdNetworks, reporting fill or failure to the loader.

For splash, loadSplash clears the slot's two splash caches and resets splashStopped. It counts waterfall plus bidding layers, and a total of zero gives onError before any timeout is posted. Otherwise it posts a main-looper timeout that sets splashStopped and calls onTimeout. It then starts every layer in parallel on the splash pool, sharing one finished counter. notifySplashResult hands the best cached ad on only when the finished count equals the total. Each layer also has its own first-wins guard in AdLoadHelper. The fetch tasks probably need to check splashStopped. Whether a late full result can still reach the listener after the timeout has fired needs a look, along with what cancelSplashTimeout should really do.

Much of this lives outside this class. I need the runnables and fetch tasks, VideoAdRequest with its counters and listeners, VideoAdLoader, AdLoadHelper, WfListHelper, and the ADX manager getters used here. Tests should pin down these points:
- startBidFive does nothing when disabled or when the slot id is zero.
- Zero layers give an error for both interaction and splash.
- The number of parallel video tasks equals the smaller of the request count and the layer count.
- The bidding reward cache is sorted before onLoad reaches the caller.
- The splash result is delivered once, and only after the last layer finishes.